The favorites screen switches between a one-column list and a two-column grid, and that switching is fragile. The fragment only works if its layout file declares a LinearLayoutManager; otherwise it crashes with a ClassCastException as soon as the view is created. Every toggle also builds a new layout manager and a new load-more scroll listener, and it has to carry the loading flag over by hand. I want toggling between list and grid to be reliable no matter what the layout file declares, and infinite scrolling to keep working the same way in both modes.

Right now `onViewCreated` casts whatever layout manager the XML supplied to `LinearLayoutManager` and passes it to a load-more listener built by `createLoadMoreScroll`. When the display status changes, the handler sets the matching adapter and replaces the layout manager: a fresh `LinearLayoutManager` for status 0, and a `GridLayoutManager` with 2 spans for any other status. It then removes the old listener, builds a new one for the new manager, copies the loading flag from a separately tracked `isLoading` variable, and adds the new listener. Because of this, the listener and the `isLoading` variable both have to be mutable, and the loading subscription has to update both of them.

The root of this is that the listener is tied to a specific layout manager instance, so every time the manager is replaced, the listener has to be replaced too. The existing comment says a new manager is needed on each switch, but a `GridLayoutManager` with a span count of 1 lays items out as a plain list. That means I can set one `GridLayoutManager(context, 1)` myself in `onViewCreated` and have the toggle change only its `spanCount` between 1 and 2. `GridLayoutManager` extends `LinearLayoutManager`, so the existing `RecyclerViewLoadMoreScroll` still receives a `LinearLayoutManager`. It will probably keep working unchanged, though I should check how it counts visible items against a grid. Since the fragment now sets the manager itself, the XML no longer has to declare one, and the crash risk goes away.

With a single manager that is never replaced, one listener can be created once and stay in place. It can be a `val`, created inline where `onLoadMore` calls `viewModel.inputs.loadMore()`. The loading subscription can pass values directly to `scroll::setLoading`, and the `isLoading` copy is no longer needed. The remove-and-re-add step in the display-status handler goes away, and `createLoadMoreScroll` has no remaining callers, so I can delete it. The handler still switches between `restaurantAdapter` and `restaurantGridAdapter`, and it still casts `recyclerView.layoutManager`. That cast is only safe because nothing else in the fragment sets a different manager, so I need to confirm that nothing else does.

Tests should cover several points. Creating the fragment must not crash, even if the layout file declares a different manager or none at all. Toggling the display several times should leave exactly one scroll listener attached. If a toggle happens while a load is in progress, scrolling to the end must not trigger a second `loadMore` before loading clears. Once loading finishes, reaching the end should call `loadMore` in both list mode and grid mode. Finally, the span count should be 1 for status 0 and 2 for any other status.